When a table is exported and the chosen output file or message file path contains a space, the generated export command breaks, because the path gets split at the blank. Such paths should work, so users can export to folders like ones with spaces in their names.

Right now getCommands in ExportTableUI takes the trimmed text of the file and messages fields and hands it unchanged to ExportTableCommandModel through setFileName and setMessageFile. The command model probably renders these values straight into a command string. A path with a blank then reads as two tokens, and the export either fails or writes to the wrong place. I can't fix how the command is parsed from this dialog, but I can make the values it emits unambiguous. So I quote a path only when it contains a space, using indexOf(' ') < 0, and leave everything else as before. That way existing commands without blanks come out byte-for-byte the same.

I reuse one local variable for both fields to keep it compact. Edge cases: an empty field stays empty and unquoted. A path the user already wrapped in quotes and that has a space would get double-quoted. Tabs aren't covered either. Other utility dialogs derived from TableUtilityUI probably need a look for the same issue. A test should check that a spaced path gets quoted, that a plain path is left as is, and that the message file is handled the same way.